In MyAccountFragment, the helper that shows the "not successful" dialog stores its NotSuccessDialogFragment in a variable named permissionDialogFragment. That name suggests a permission prompt and misleads readers. The variable should carry a name that matches the dialog it holds, and the dialog should behave exactly as it does now.

notSuccessDialog(String message) creates a NotSuccessDialogFragment and builds a Bundle with "type" set to 3000 and "message" set to the given text. It attaches the bundle as the fragment's arguments and shows the dialog through getChildFragmentManager(), using the fragment's own getTag() as the tag. The only problem is the local name permissionDialogFragment. It was probably carried over from a permission dialog helper, and it makes this method look like it deals with permissions.

I'm renaming the local to notSuccessDialogFragment at its declaration and at the setArguments, show and getTag uses. The variable is local to the method, so nothing outside it has to change. The argument keys, the 3000 type, the fragment manager and the tag stay as they are, so there is no behaviour to test. The only check is that the file still compiles with all references renamed.